The account-incomplete dialog's click listener only forwards each click to static helpers on the dialog class (close, back, sign in). These helpers exist just to be called from here. Like the other dialog listeners being reworked, this listener should handle the close, back and sign-in clicks itself. Users must see the same behaviour as before, so the dialog class no longer needs those helpers.

Today `onClick` switches on `index`. Index 0 goes to `DcaAccountIncompleteDialog.onCloseClick`, 1 to `onBackClick`, and everything else to `onSignInClick`, each passing the dialog and the view. The behaviour lives in those static methods. I want the listener to do the work directly. Close and back dismiss the dialog only when `isShowing()` is true. Sign in opens the member login page through `NavigationManager.openUrlLinkExternally`, using the dialog's context, and then dismisses. I'm keeping the switch as it is, with sign-in on the default branch. The class comment has to change to describe the new actions, and it still warns that a mistyped index leads to sign in.

I'm doing the same across the sibling listeners for consistency, so the static helpers on the dialog classes can probably go. I still need to check that nothing else calls them. I'm keeping the sign-in path's unconditional dismiss as it is now, without the `isShowing` guard. A test should check three things. Indices 0 and 1 dismiss only when the dialog is showing. Any other index opens the login page with the dialog's context. That index also dismisses afterwards.